The tablet opportunities workbook screen is written against fragment, action-bar and resource names that are unclear and fall outside the AndroidX fragment library the app is moving to. Its lifecycle and menu callbacks, dialog launches, action-bar styling and edit icon all go through these names, so the screen no longer fits alongside its sibling screens. The screen should use the standard AndroidX fragment and action-bar API and the app's generated resources. Behaviour must stay the same: the green bar, the region label, the account short name, the quote and feedback menu actions, and the account-search dialog.

Right now the tablet workbook fragment overrides methods called M1, L1 and V1. By their bodies they are clearly the view-creation, options-menu-creation and options-item-selection hooks. It reaches the hosting activity through f1() and a fragment manager typed as b.l.a.i through i1(). It opens dialogs with G2, colours the action bar with actionBar.m and reads the custom action-bar view with actionBar.d(). The edit icon comes from ResourceIds1, and view and menu ids come from ResourceIds2 in app.core.opportunities. None of these names say what they do. Once the base classes move to AndroidX, these overrides only hook into the lifecycle if their names match the framework's.

So I am renaming to the real framework contract. M1 becomes onCreateView, L1 becomes onCreateOptionsMenu and V1 becomes onOptionsItemSelected, each still marked @Override so the compiler confirms they really override something in WorkbookFragment2. f1() becomes requireActivity(). The i type becomes androidx.fragment.app.FragmentManager, taken from getFragmentManager(), and G2 becomes show on the dialog fragments. On the action bar, m becomes setBackgroundDrawable and d() becomes getCustomView(). The icon comes from R.drawable.ic_action_edit in com.solteto.netx360.R, and ResourceIds2 is imported from app.opportunities. The non-tablet OpportunitiesWorkBookView, ViolationDialogFragment and RedTailScreen are getting the same treatment, so I follow their exact mapping to keep the screens consistent.

I could have used getParentFragmentManager() or getChildFragmentManager() for the dialogs, since newer AndroidX prefers them. I am keeping getFragmentManager(), because the sibling screen uses it and it is the closest one-to-one replacement, so the dialogs keep attaching to the same manager. I also thought about keeping a thin adapter that maps the old names onto the new ones. That would keep the unclear names alive, so I am not doing it.

Some edge cases. requireActivity() throws if the fragment is not attached, instead of returning a possibly null activity. In onCreateView the fragment is attached, so the preferences read of "Region1" (defaulting to "") and the later lookups are fine. The short-name text still joins the IBD, OFC and IP codes with "/", so a missing code still prints as "null". The bar colour stays "#6abe28" on both the action bar and the tab host, and the dialog tags stay "phonequotes" and "IbdOfcFilter".

Other code still needs a look. WorkbookFragment2 has to expose onCreateView, onCreateOptionsMenu and onOptionsItemSelected with these signatures. Its actionBar field has to be an action bar type with setBackgroundDrawable and getCustomView. QuickQuotesView and AccountSearchDialog have to be AndroidX DialogFragments whose show accepts this FragmentManager. BundleUtils.showFeedback probably needs its parameter retyped to FragmentManager. The app.opportunities ResourceIds2 must define acc_short_name, action_quote, action_feedback, action_home, id_tab_acc_search and id_allacc_search_display. The generated R must contain drawable.ic_action_edit.

A test should check that creating the view tints the action bar and tab host green and puts the right short name in acc_short_name. It should check that the menu inflates actionbar_context_menu. It should check that selecting action_quote shows a QuickQuotesView tagged "phonequotes" and returns true, and that action_feedback hands the fragment manager to the feedback helper with "tablet_feedback". Clicking id_tab_acc_search should show an AccountSearchDialog tagged "IbdOfcFilter". The search button should carry the ic_action_edit drawable.